The base MVI fragment now takes a single view-state type parameter and exposes the fragment's view model under a new accessor name. The country picker's adapter factories still call the old accessor, so the code no longer builds. Both country lists must keep routing a picked country to the picker's view model.

In this provider, cases 0 and 2 each build a country adapter from the fragment's layout inflater and a click callback: CountryPickedReference for one and CountryPickedFunction for the other. Each callback wraps the CountryPickerViewModel that the fragment returns from getViewModel. Case 1 only reads the phone number from the fragment arguments, so it does not use the view model. CountryPickerFragment now overrides getViewStates instead of getViewModel. It still returns the same lazily created CountryPickerViewModel. That leaves cases 0 and 2 calling a method that no longer exists.

I could keep a getViewModel alias on the fragment, but that would give one object two names. The other callers, such as the catalog click listeners, RefreshSessionAction and the fragment's own search field wiring, are being moved to getViewStates too, so I update both call sites here in the same way. The view model lazy uses NONE, and the fragment's comment says getViewStates is first called from initViews. Because of that, the adapters should still not be built before that point. A test should check that picking a country in the preferred list and in the full list both reach the same view model instance.